The settings message screen's data bindings expect more text holders on its view model than the view model provides, such as header, footer, title, subtitle and label text. Those bindings cannot resolve them. The view model needs to expose every holder the bindings expect, so the screen builds and binds.

Today SettingsMessageViewModel declares only a handful of message holders (messageD through messageI and similar), and the constructor fills some of them with localized strings via NotificationUtilsKt.getLocalizedString. Binding code elsewhere reads title, subtitle, footer, header and label holders from view models directly, so a missing field leaves the binding unable to resolve. The same gap is being closed across several sibling view models. To match them, I am declaring each expected holder as a public final raw E_2 initialized at declaration. I could have reused existing messageX fields or renamed them, but the bindings probably refer to these exact names, and reuse would couple unrelated text.

The new holders start empty and the constructor does not set them. Any binding that reads them will see no value until something assigns one, and it must tolerate that. The bindings handle a null holder by skipping the value read. Some bindings now call getters such as getTitleText(), and that access path still needs a check wherever this view model is bound. A test should construct the view model, confirm each new holder is non-null, and confirm that setting a value reaches the bound view.